The launcher activity is a plain framework Activity, so it never builds the parts a component activity provides at launch: a view-model factory seeded with the launch intent's extras, a fully-drawn reporter, and a back dispatcher that finishes the activity when back is pressed. We want the launcher to have these at launch.

MainActivity extends Activity. onCreate builds the app's other parts, logs each step, and ends by routing the analytics upload and logging its URL. None of the lifecycle-aware pieces ever get made for the launcher. The lifecycle test that is coming with this work builds androidx.activity.ComponentActivity through Robolectric with an intent extra. It then checks four things: the activity is in q0.enabled; its viewModelFactory is a SavedStateViewModelFactory whose defaultArgs hold the extra; exactly one back invoker observer is registered; and onBackPressedDispatcher.onBackPressed() leaves the activity finishing.

The simplest route is to make MainActivity extend ComponentActivity so it inherits all of this. Wiring each piece by hand in onCreate would only duplicate what that class already does. I'll keep the existing onCreate body and add one log line noting that the view-model factory, fully-drawn reporter and back dispatcher are built. I still need to check that nothing else depends on MainActivity being a bare Activity. I also need to check that ComponentActivity's own setup runs before or alongside our onCreate.